When a product contains M041 scheme items, each scheme is sent to SAP with its own BOM header. That header is currently assembled by hand and can drift from the product's main header. For example, it never carries the BOM text. Each scheme header should match the product's header in every field except the BOM base quantity, which should be the scheme's quantity.

Inside the M041 branch, `fananHead` is built from scratch. It takes `p_wbs`, `zt2_MaterialNo`, the literals "1" for STLAN and STLAL, `p_factory`, `p_pom` and `now`, with `zt2_Quantity` as BMENG. STKTX is never set. The product-level `head` already holds these values, probably taken from the same sources, but the two places are maintained separately. So any later change to how `head` is filled would silently skip the scheme headers, and the missing STKTX is already one such gap.

I'll derive the scheme header from `head` and pass every field through except BMENG, which gets `fananqty_zt2_Quantity`. Copying with setters would work as well. Using the all-arguments constructor keeps it to one statement, but it needs care: I still have to check that the constructor's parameter order really is PSPNR, MATNR, WERKS, DATUV, STLAN, STLAL, BMENG, BMEIN, STKTX. A swapped string argument would compile without complaint. I also need to confirm that `head` is fully populated before this loop runs. A test should check that each M041 request header equals the product header field for field, with only BMENG replaced by the scheme's quantity.